The QR image decoding task that reads a picture from a Uri and returns the text of the first QR code refers to its coroutine, Kotlin runtime and barcode classes through short, unclear names such as `O7.g_2`, `D_2`, `E9.c_2` and `T8.Result`. These do not read as the real Kotlin standard library, kotlinx.coroutines or ZXing types. That makes the class hard to follow and ties it to names the rest of the project is moving away from. The file should name the real library APIs directly and keep exactly the same decoding behaviour.

Today `QrImageDecodeTask` is a suspend lambda. It opens the Uri through the `ContentResolver` twice. The first pass reads only the bounds and the second decodes a `Bitmap`. It copies the pixels out, recycles the bitmap in a `finally`, and hands the pixels to a barcode reader whose hints are set to QR codes only and then reset to null. Any throwable is turned into a failure result, and a failure makes the method return `fallback`, which is always null. All of that logic is fine. The problem is that every library reference goes through an opaque alias. The base class is `SuspendLambda` from package `Z8`, `Function2` comes from `h9`, `CoroutineScope` from `t9`, and the reader is `g_2` with methods `c` and `b` and a field `a`. A reader cannot tell what `reader.c(...)` or `.a` means without outside knowledge.

Each alias maps onto a known API, so I can restore it one for one. `c_2.h(stream, e)` inside the catch blocks is `kotlin.io.CloseableKt.closeFinally`. `a_2.m` building a one-element list is `CollectionsKt.listOf`. `D_2`, `h_2` and `j_2` are `BinaryBitmap`, `HybridBinarizer` and `RGBLuminanceSource`. `g_2` is `MultiFormatReader`, with `c` as `setHints`, `b` as `decodeWithState` and the field `a` read through `getText()`. `ResultKt`, `Result.Failure`, `Unit`, `Pair`, `MapsKt`, `CoroutineSingletons`, `DebugMetadata` and `Continuation` all belong to the Kotlin runtime and coroutine internals.

I'm writing these as fully qualified names and dropping the alias imports entirely, rather than keeping imports and only swapping the packages. The sibling classes being converted alongside this one use the same style: `ProfileQrPngWriter`, `DeleteAccountEffect` and `MediaReviewSheetEffect` all spell out `kotlin.coroutines.Continuation` and `kotlin.Unit` inline. Matching them keeps the feature consistent. Inline names also rule out any clash between names like `Pair`, `Result` or `Unit` and app classes, and make each call's origin obvious. The Android and `java.*` imports stay as they are.

The behaviour must not move. `decodeWithState` is the right mapping for `b`, because it uses whatever hints the reader currently holds. The two `setHints` calls stay in the same order: the QR-only map first, then null. So the effective hint state at decode time is the same as now. Whether that sequence is intended is a separate question worth a look, but it is outside this rename. The catch paths still call `closeFinally` and then rethrow. The outer catch still produces `kotlin.ResultKt.createFailure(e)`. The final check against `kotlin.Result.Failure` still maps every failure, including "no code found", to null. The `DebugMetadata` values `f`, `m` and `c` keep their strings untouched.

Other files need the same treatment, and several already have it. Anything that still constructs this task or relies on the old alias packages probably needs checking. Once nothing references packages like `O7`, `T8` or `E9`, they can go. The build has to resolve ZXing core and the Kotlin runtime under their real coordinates, so the dependency setup needs confirming.

A test should pin down the observable contract. An image containing a QR code returns its text. An image without a code returns null. A Uri that cannot be opened or decoded also returns null. Streams get closed on the exception path, which a failing stream can check through `closeFinally`. The bitmap is recycled after the pixels are copied. Running these before and after the rename gives the evidence that only names changed.